Every API call in the reports screen builds a fresh Volley request queue and never shuts it down. Each fetch leaves a queue with its worker threads running after the response arrives. We want each of these throwaway queues to be released once its single request is finished, across the app's screens.

In ReportsActivity, when `isOnline()` is true, the code calls `Volley.newRequestQueue(this)` each time, sets a `DefaultRetryPolicy(15000, 1, 1.0f)` on the string request, and adds it to the queue. Nothing ever calls `stop()`, so each call leaves a live queue and its dispatcher threads behind. The same pattern repeats in the other activities. Moving to one shared queue would be cleaner, but it means wider restructuring. The smaller fix keeps the per-call queue and stops it from a request-finished listener registered just before `add`. That listener fires after success, after error, and after the retry is used up, so each case is covered. Registering it before `add` avoids a race with a fast response.

I also update the comment above `newRequestQueue` to say the queue is stopped once its request is done. The same listener line goes into every other activity that builds a queue per call. A test should check that the queue is stopped after a successful response and also after an error response.